When a lemon upgrade is bought, its icon is scattered at a random spot on the overlay. The bounds for that spot are hardcoded to 1120 by 630 instead of following the game's declared window size. Resizing the window therefore risks icons landing off-screen or bunched in one corner.

In EntityUpgrades, the purchase path loads the icon "/Lemon" + upgradeName[upgradeID] + "Icon.png" and draws it onto LemonGrabber.overlayAccess. The x position is Math.random() times (1120 minus the image width), and the y position is Math.random() times (630 minus the image height), so the icon stays fully inside a 1120x630 area. Those literals are a second copy of the screen size. EntityTextbox passes the same 1120, 630 pair to its super constructor, so the numbers drift as soon as someone changes the dimensions in one place only.

I'll bound the random placement by LemonGrabber.WIDTH and LemonGrabber.HEIGHT. I'll make the same swap in EntityTextbox's constructor. Both constants still need a check that they hold the values the overlay and window really use.

If an icon is larger than the screen, the range goes negative and the icon is placed at a negative offset. That was already true with the literals.

A test should confirm two things: placed icons stay within 0 to WIDTH minus width and 0 to HEIGHT minus height, and a missing icon still only prints the not-found message while the purchase counts.